The app keeps each user's password in shared preferences exactly as typed, both after login and after a password change. Only a one-way derived value, salted per user, should be kept there, and the account tests' simulated sign-in must match what the app now stores.

The test helper `signIn` in `AccountTestBase` acts like the login screen: it writes `usertel`, `username`, `userpswd` and `image` into the `zxklogin_config` preferences, with the raw `pswd` under `userpswd`. Login, through `LoginHandler`, will now store `Encryptor.hashPassword(password, userTel)` instead. `MXXXXChangePswd` checks the old password by hashing the typed text with the stored `usertel` and comparing it to `userpswd`. If the helper kept writing plain text, every test that signs in this way and then changes the password would fail at "与原密码不符".

Leaving the helper on plain text and loosening the comparison would break the point of the change. So the helper should store the same PBKDF2 value the app writes, using the same `tel` it saves as `usertel` as the salt, so the two always agree. The tests should check the hashed form, not the literal password. `SignInTest` expects `hashPassword("secret1", tel)` after login, and `ProfileTest` expects `hashPassword("newpw1", tel)` after a change.